The event tracker depends on two helpers whose purpose is hard to read: a preference class called with unexplained extra arguments to keep the Firebase app id, and a one-letter function that cleans the click label before it is logged. I want the tracker to use the project's shared, readable preference delegate and plain label trimming, so the code is clear and behaviour stays the same.

Right now firebaseAppIdPreference is built as a LongPreference with an empty-string default followed by null, 2, null. That looks like default-argument bookkeeping rather than real options. The click event name is "Click " plus the result of f.i0.f_2.f(label), a helper whose meaning is unclear. From the comment's "Save  As" example, I read it as probably stripping whitespace from the label. I'll switch to the shared Preference delegate with just the "" default, and use Kotlin's trim on the label. Trim only drops leading and trailing whitespace, so inner double spaces stay, and they still become underscores when logged. I still need to confirm the old helper did nothing beyond that.

The delegate keeps values under the property name, so the key becomes "firebaseAppId". With no file name given, it uses the app's default preferences. I need to check that LongPreference used the same key and file, or an already stored id would seem to vanish. The delegatedProperties reference stays as it is. Tests should check that a label padded with spaces yields "Click " plus the trimmed text, and that the app id persists across reads.